In the scan-result handling of ScanOverlayView, a local variable is named barcodePostfix, yet it holds the recognized barcode itself: the full data or, for MSI, the data with trailing checksum characters cut. The name misleads readers into thinking it is a suffix. It should be renamed to reflect what it holds, with no change in behaviour.

When a result is recognized, the code builds a string from result.data and stores it in lastBarcode. For MSI symbology it reads ss.getMsiChecksumMode(). Mode 0 keeps every character. Modes 3 and 4 drop the last two. Any other mode drops the last one. Every other symbology keeps result.data unchanged. The variable that carries this value is called barcodePostfix. That is wrong: it is always a prefix of the data, or the whole data, never a postfix. The nearby comment already describes it as the barcode with trailing characters cut, so the name is the only part that contradicts the logic.

I'll rename it to barcode, everywhere it is declared, assigned, and copied into lastBarcode. The variable is local, so nothing outside this block changes. I'm leaving the redundant full-length substring for mode 0 alone, along with the missing guard for data shorter than two characters, so that this stays a pure rename. The result for each MSI mode should be unchanged, for example "123456" in mode 3 giving "1234".